The screen-level helper class in app.screen is named AppUtils, but it holds view and screen helpers such as text styling, sharing and opening content. The generic name hides what it does. It should be renamed to reflect its screen role, and every caller should keep working under the new name.

Today ErrorView imports app.screen.AppUtils and calls AppUtils.strikeThroughText on messageView and retryButton inside onFinishInflate. Many other classes use the same helper: adapters for pagers, popups, card lists and home categories, plus the article click listeners, which also call shareText and openContent. The name AppUtils suggests app-wide utilities, while the methods are about views and screens. So I am renaming the class to ScreenUtils rather than splitting its methods into new classes. A rename keeps every method signature and its behaviour, and it keeps the change mechanical.

In this file I only change the import and the two strikeThroughText calls. Elsewhere every import, every fully qualified use such as app.screen.AppUtils in PagerAdapter, and comments like the reformatDate note in CardListAdapter need updating too. Other callers I have not checked yet still need a look. A successful compile with no leftover AppUtils references is the main check. Existing UI tests should still see struck-through error text.